The shared page repository base class and the POI/collection models have been reworked. The category repository no longer builds against them: it still uses the old constructor shape, the old name for the inherited API client, and the old name for a POI's saved flag. Please bring it in line so it compiles again and behaves exactly as before. Nearby POIs, POIs near a POI, and category or collection results should still come back with each POI's saved state taken from local storage, and the threading should not change.

Today this repository extends PageRepository with three constructor arguments. It calls the API through the inherited `visitLondonApi!!` and sets `it.saved` from `database.isPoiSaved(it.poiId!!)` after `database.updateSavedPois` runs. All three pipelines subscribe on the io scheduler and observe on the main scheduler. The base class now probably takes a fourth constructor argument and exposes the client as `api`. The POI model's flag is reached as `isSaved`. So the current code fails to compile rather than misbehaving. The related repositories (VisitLondonPoiRepository, SearchRepositoryImpl, CollectionRepositoryImpl, CollectionStoreImpl) need the same renames. CollectionRepositoryImpl also reads `sharedPreferences` now instead of `preferences`.

For the fourth argument I pass null, as VisitLondonPoiRepository does. This repository never touches preferences, so it has nothing meaningful to supply. Threading a real instance through its own constructor would ripple into every place that constructs it, for no gain. I should still check that PageRepository tolerates null there, probably through a nullable field that only some subclasses read. The renames themselves are mechanical. I keep the `!!` on `api` because the old code asserted non-null in the same way, and the poiId assertion stays as it is.

In the category pipeline I give the Pair explicit type arguments, `Pair<List<Poi>, List<Collection>>`. The lists built inside the map are probably inferred as concrete mutable types. Because Single's type parameter is invariant, a more specific Pair would not match the declared return type, so pinning the types keeps the signature stable. The logic inside does not change. Only the POI branch gets the saved-state refresh, collections pass through as parsed, and one of the two lists is always empty.

A test should pin down several things. The right API method is chosen for each case: categoryLayersOrPois when isTop is set and collectionPois otherwise, with coordinates and ids sent as strings. updateSavedPois runs before each POI's isSaved is read from isPoiSaved. Collections come back without the saved refresh. A POI with a null poiId should still fail the Single, as it did before. With trampoline schedulers, the emitted values should match the old behaviour exactly.